The column in the play-video button's composable is built from values with unclear short names. Its modifier, its vertical arrangement and horizontal alignment, the layout-node factory and the three node setters are all read from such fields. Nobody can tell from the code that this is a top-aligned, start-aligned column, or which setter applies the measure policy versus the composition locals. The same pattern appears in several other composables. I want these references to name the layout concepts they stand for, so the layout can be read and maintained safely. Behaviour and appearance must not change.

Today the body of the button, when not skipped, pads `companion` horizontally with `Dimens.getDimen16()`. It then builds `columnMeasurePolicy` from `a1.d_2.c` and `c2.b_2.a_2.l`, and takes the node constructor from `x2.e_2.a_2.b_5`. Next it writes the measure policy, the composition-local map and the compound key hash through `x2.e_2.a_2.e`, `x2.e_2.a_2.d_4` and `x2.e_2.a_2.f`. The control flow around these reads is fine: the skipping check, the applier check that calls `r0_2.C()`, the inserting-or-changed test before `oh.g_2.c`. The problem is only that nothing in these names says what they are.

The plan is to swap each opaque read for the matching named accessor and leave everything else alone. The modifier becomes `Modifier.Companion`. The column's arrangement and alignment become `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The factory and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I could add local constants or a small helper with friendly names instead. But that would still hide the real source of each value behind another layer. Calling the library's own accessors is clearer and is what the surrounding call shape already expects.

The main risk is a wrong mapping. If I pair a setter with the wrong argument, or pick the wrong arrangement, it will probably still compile when the declared types line up, yet lay out or update nodes incorrectly. So I need to confirm that each accessor returns the type the local variable already declares, such as `c2.h_2.a_2`, `androidx.compose.ui.node.d_2$a` and `e_2$a_2$a`. I also need to confirm it is the same value the old field held. The same mapping has to be applied the same way in the other composables that use this pattern. Those include the viewing section, the range search field and the banner row, and they also use row arrangements, vertical alignments and `Composer.Companion.getEmpty()`. Probably more files need the same treatment.

A test should confirm that the button's layout is unchanged. The column should sit top-aligned and start-aligned with the same 16dp horizontal padding. Recomposition should still skip when `onClick` is stable, and it should still rewrite the key hash only on insertion or when the stored value differs.